The keypad classes pass a bare integer such as 0, 1 or 2 as the draw mode when they build KeyDrawable objects or pick a mode from the scale rate. Nothing at the call site says what each number means, so the layout code is hard to read and easy to get wrong. Every draw mode should be named in a way that states its meaning. What each keypad draws must not change.

Right now KeypadEnMobile sets DRAW_MODE to 0, then picks 0 when the clamped DRAW_RATE is exactly 1.0 and 2 otherwise. The delete key and the mode key each build a KeyDrawable with a literal 0 as the fourth argument. KeypadKo, KeypadEnMobileCap and KeypadNum do the same, and KeypadKo also passes 1 for its jong icon. The comments have to explain what "mode 0" and "mode 2" mean, which shows the numbers alone don't carry it. I want constants on KeyDrawable itself, DM_ORG for 0, DM_AREA for 1 and DM_RATE for 2, so every caller refers to the single place that interprets the mode. Local constants in each keypad would drift out of sync. An enum would change the constructor signature and every caller's type, which is more than I need.

The values must stay exactly 0, 1 and 2. KeyDrawable probably switches on or compares these ints, so any renumbering would silently change rendering. The rate logic stays as it is: rates above 1.0 clamp to 1.0, exactly 1.0 maps to the original mode, and anything below maps to the rate mode. I need to replace literals in every keypad subclass and still need to check the other files for leftover numeric modes. A test should build a keypad at rate 1.0 and at a reduced rate and assert that each rate-selected key's drawable receives DM_ORG or DM_RATE respectively. It should also pin that DM_ORG, DM_AREA and DM_RATE equal 0, 1 and 2.